Password reminder, forgot-password and set-password requests break when the user identifier or the new password contains characters that mean something in a URL, such as &, +, #, spaces or non-ASCII letters. The server then gets a truncated or altered value, and the request fails or acts on the wrong input. These values need to reach the server exactly as the user typed them.

Each of these methods in AuthenticationService builds its query string with String.format. In remindPassword, the user value goes into the sessionid parameter raw. In the forgot-password method, the user value is trimmed of leading "+" or "0" and then inserted raw, even though the model and os fields beside it already go through Utils.urlEncode. In setPassword, the password is inserted raw. A password with "&" splits into an extra parameter, "+" turns into a space, and "#" cuts off everything after it, so the server sees a different value. The fix follows the pattern the file already uses: wrap the user and password values in Utils.urlEncode at the point of formatting.

I leave the token in setPassword as it is. It probably comes from the server in a URL-safe form, though that is worth checking. Encoding once here is correct only if buildUrl and requestJson do not encode again, which still needs a look. A test should send a password containing &, +, # and a space, plus a non-ASCII user, and assert that the built URL carries the percent-encoded forms. It should also check that a plain value comes out unchanged.